This file imports Intrinsics, Composer, KProperty and Unit from short, unqualified packages (jvm, compose, reflect, core). Those packages don't match the real Kotlin runtime and Compose classes the code depends on. The imports should resolve to the actual kotlin and androidx.compose.runtime types so the file compiles and links correctly against them.

The file holds item content for carousels and the pager, plus snackbar host content. It imports jvm.Intrinsics, compose.Composer, reflect.KProperty and core.Unit. These packages look wrong for the standard types the code uses: the Kotlin null-check helpers, the Compose composer, property references and the Unit return value. Other binding files are being repointed the same way, from checks, support, base, Ef, Ff and pf to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions. So I'll point these four imports at kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, kotlin.reflect.KProperty and kotlin.Unit.

I'm leaving functions.QuadFunction and the views, carousel, pager and common imports alone. Their correct homes are unclear, and changing them by guesswork risks breaking references. Some sibling files still import Composer from runtime or s1 rather than androidx.compose.runtime. I should check that the Composer this file passes around is the same type its callers and callees expect. A compile of the module, plus a render of a carousel item and a snackbar host, should show that the types line up.